The test helper that concatenates int arrays in the main activity tests passes every value through bytes, so anything outside 0 to 255 is silently changed. Tests need the parts joined exactly as given, in order, so expected data stays what the author wrote.

Today `join` writes each int into a `ByteArrayOutputStream`, whose `write(int)` keeps only the low eight bits, then reads the bytes back masked with `0xFF`. For byte-sized inputs this is a roundabout copy. For anything larger, or negative, the value quietly wraps into 0 to 255, and a test comparing against such an array could pass or fail for the wrong reason. Callers probably pass only byte values today, but the helper should not depend on that.

I'll make it a plain concatenation with `Arrays.stream(parts).flatMapToInt(Arrays::stream).toArray()`. A manual `System.arraycopy` loop would also work, but the one-liner is clearer. I need to confirm `java.util.Arrays` is imported and that streams are available where these tests run, and drop the now unused `ByteArrayOutputStream` import. With no parts, or with empty parts, the result is just the remaining values. A test should check that values above 255 and negative values come through unchanged and in order, and existing callers should still get the same arrays.